The third-person check in the frustum test fails at some camera angles. A white frustum edge is drawn after the green ground lines and covers them, so the sampled pixels near the projected ground point are not green. The test should accept this as correct rendering and stop failing on it.

For each sampled x, y the test first checks that a green pixel lies within 1 pixel of the mapped position in the first-person frame. It then takes the ground point from groundPoint(viewProjection, x, y), projects it into the third-person frame with project(still, ground, third), and requires a pixel within 2 of it to satisfy Frames::isGreen. At some angles an edge of the frustum passes right over the place where the ground lines are. The edge is drawn after the ground lines, so those pixels come out white and the check fails even though the scene is drawn correctly.

I plan to let the third-person predicate accept either colour, isGreen(rgb) || isWhite(rgb), and add a comment that explains why. This keeps the radius at 2. A larger radius would weaken the check everywhere, while this fix only loosens the colour rule. I need to confirm that Frames provides isWhite. The first-person check stays green-only, since no frustum is drawn in that view.